The pending payment status flow does not build: the route that opens the pending screen and the screen itself disagree on parameter names. Opening the screen after a payment is pending a second time should show the current date and time with the second-time pending message and optional reference.

The screen composable builds its state from extra.resultStatusMessage, extra.referenceNumber and extra.showCurrentDateTime. The navigate helper, however, still builds CommonPendingStatusScreenExtra with displayMsg, referenceNo and showMenu. The route's doc comment also still promises a menu. I map each old argument to its current name: the second-time pending description string goes to resultStatusMessage, and the possibly null rtaPaymentReference goes to referenceNumber. showMenu = true becomes showCurrentDateTime = true, so this path now asks for the date and time display. I rewrite the comment to describe that, and keep the note that the reference may be null. I don't add compatibility aliases for the old names, because nothing should keep using them.

In the composable, onBackClick wraps navController.navigateUp(), which returns a Boolean. The lambda is therefore inferred as returning Boolean. I declare it as () -> Unit so it fits a plain click callback. The screen file also needs its own renames to match what GenericPaymentResultStatusUiState and GenericPaymentResultStatusScreen really take: paymentResultStatus, statusMessage, rtaPaymentReference, onPositiveButtonClicked and otherContent. GenericInfoBoxComponent takes alertText. A test should open the screen through navigateToPendingPaymentStatusScreen with a null reference. It should check that the second-time pending message and the current date and time appear, and that back pops the destination.